The test Javadoc in StoreSettlementTest, and in the other Mine test classes, still opens with internal tracking codes such as "J83, J84, J79". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

The class comment of StoreSettlementTest begins with "J83, J84, J79:". Two method comments carry the same kind of label: storeFigures has "J83:" and applyForSettlement has "J84 + J79:". These labels are checklist identifiers from outside the code. They tell a maintainer nothing, and they drift when the checklist changes. The sentences after them already say what is tested: the store page, balances and history, and settlement at the shop rate with the page reloading. So I drop the prefix and capitalise the sentence that remains. I do not rewrite the wording.

This is part of a sweep across the Mine tests that do the same thing: withdrawal, bills, rewards, addresses, agent apply and customer service. MineTestBase also loses its "issue 10" reference. J12Base is being renamed to MainControllerBase and its subclasses follow that rename. Nothing in this file changes at runtime. The test bodies, the assertions and the settlement history row stay as they are, so no new test is needed. The existing tests should simply still compile and pass.